Several local variables across the app have unclear names: numbered copies like data2, abbreviations like cn, ob, ph and bm, snake_case, and a misspelling. This makes the code harder to read. Rename them to plain, descriptive camelCase names without changing any behaviour.

In ModManager's settings reader, the parsed mods.json value is first checked to be an object. It is then cast into a local called data2, and that name is used for every lookup of "order" and "disabled". The 2 says nothing. It only exists because data is already taken. Other classes have the same kind of naming: cn and ob in OnlineNet, cancelled2 in ReportDialog, snake_case in GameInstaller and DebugDialog, and "overidden" in ModsDialog. I am renaming data2 to map, since it is simply the object form of data. I am keeping data as the raw parse result rather than restructuring the cast.

This is a pure rename. The error messages, the containsKey checks and the construction of Settings with a HashSet of the disabled names all stay exactly the same. Because this is a local variable, nothing outside the method is affected. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. The existing tests of mods.json parsing should still pass: missing keys, non-list values and the exact error texts.